The unicast sequence queue manager and the related guaranteed-messaging services compare service status against bare numbers like 1 and 3. That makes start/stop logic hard to read and easy to get wrong. Status checks should read by name, with behaviour unchanged.

In this manager, start() schedules the queue tick job only when getStatus() == 1 and queueTickTerm >= 10. stop() cancels that job only when getStatus() == 3. The finally block of the job's serve() reschedules under the same condition as start(). Nothing in the file explains what 1 and 3 mean. The sibling classes have the same numbers, sometimes with comments guessing at them. That is why the checks are hard to read. The framework's Service interface probably already defines named status values, so I want to compare against Service.STATUS_STARTED and Service.STATUS_STOPPED instead of adding local constants. That gives one definition shared by every service.

This must be a pure rename. STATUS_STARTED has to equal 1 and STATUS_STOPPED has to equal 3. That still needs checking in the Service interface, along with whether this file needs an import for Service. The queueTickTerm >= 10 threshold stays as it is. The same replacement goes into GuaranteedMessageService, its group support class and AtomicFileQueue, together with the start mode, domain mode, confirm mode and path literals there. Existing tests for starting, stopping and tick rescheduling should pass unchanged. It is worth one check that the tick job is still scheduled after start and cancelled after stop.